The camera's video settings page has four problems. It crashes when Android recreates it after a configuration change or process restore. For cameras in zones east of GMT, it shows the date in the wrong zone. Its time picker shows the phone's time instead of the camera's. A camera on GMT is never matched to its zone entry. The settings page should survive recreation, show the camera's own date and time, and recognise a zero offset.

Today onCreateView inflates mResId and wires views that depend on mCameraManager. Both fields are set by whoever creates the fragment. When the framework recreates the fragment, both are missing, so the page cannot be built. I could move the resource id into the arguments, as VideoDialogFragment now does for its DID and layout. But the camera manager cannot travel in a Bundle, so a rebuilt page would still have nothing to talk to. The simplest sound choice is for onCreateView to return null when mCameraManager is null and show nothing. Any later lifecycle method that touches the views would then meet null fields, so that still needs a look.

The zone is built with "GMT%d". That gives "GMT-5" for negative offsets, which is a valid id. Positive offsets give "GMT5", which is not a zone id, so getTimeZone probably falls back to GMT and the picker shows the wrong day. Formatting with "%+d" signs the number in both directions. The hours still come from integer division, so half-hour offsets lose their minutes, as before.

The time picker only ever gets its listener, so it probably keeps its default time. I set its hour and minute from mCalendarHolder first, then attach mTimeChangedListener, so that the setup sends nothing to the camera. The offset comparison checks "00:00" while its neighbours check "-01:00" and "+01:00". The offset string probably always carries a sign, so zero should read "+00:00" and map to traceRoute 28.

Tests should pin four things. A camera at a positive offset shows its own date. The time picker shows the camera's hour and minute without sending anything. A zero offset selects entry 28. A recreated fragment does not crash.